Our Compose holder classes, such as BillComposables, keep their shared content lambdas in fields typed and built with an unclear type, Y.c_2. A reader cannot tell that these are Compose composable lambdas. We want every holder to declare and create these fields with the real Compose runtime types, so the code reads plainly and is easy to maintain. Keys, flags and wrapped content must stay exactly as they are.

Right now BillComposables declares lambda0, lambda1, lambda2 and textButtonLambda as static final Y.c_2. Its static block fills each one with new Y.c_2(key, false, content). The content is one of the three BillStatusLambda variants or TextButtonLambda.INSTANCE. That argument shape matches the Compose runtime's composable lambda constructor: an integer key, a tracked flag and the block. So I am treating Y.c_2 as that class under an unclear name. I will type the fields as the ComposableLambda interface and build them with ComposableLambdaImpl. Typing against the interface keeps callers from depending on the implementation class. Writing fully qualified names avoids import churn across the many holder files. I only use imports where a file already imports Y.c_2, as NextIconHolder does.

The keys, such as -848973007, and the false flag have to stay byte-for-byte identical, because Compose identifies composition groups by these keys. The same swap goes into every other holder: DeviceLabelComposables, PreviewComposables and the rest. PreviewComposables also has a discarded instance that gets the same swap. I still need to check every reader of these fields, since any code typed against Y.c_2 must accept ComposableLambda. A test should check that each field is a ComposableLambda and still wraps the same content singleton.